The stage scene class no longer lines up with the rest of the game. It still reads scene, camera, stage and flag fields by names the scene, tile map, screen and monster classes no longer use, which the sibling actor classes already follow. As a result it probably does not build, and launched stones may not get a flight speed. Aiming is also awkward: the catapult angle moves with left/right, but it should move with up/down, where up raises the angle. Bring this class in line with the current names and controls so stages play correctly again.

Right now `Level` reaches into its owner under names that the sibling actors have dropped. `Boss` now uses `display.stage`, `tileMap.mapPixelWidth`, `advance` and `StageScreen.firstStart`. `Chaser` uses `canvas.stage`. `Monster` uses `scene.tileMap`, `scene.time` and `scene.state`. `Level`, though, still reads `canvas.stageNumber`, `owner.elapsed`, `owner.handler.groundY`, `progress`, `shift`, `span`, `owner.sceneSize`, `owner.screenWidth`, `owner.sceneState`, `owner.fireHeld`, `StageScreen.musicEnabled` and `StageScreen.enabled`. These are probably the stale references keeping the class from building, so the first job is to map each one to the current field.

The mapping follows from how each value is used. The ground line that sets `baseY` and places the grunt before it is thrown is the map's pixel height, so it becomes `tileMap.mapPixelHeight`. The horizontal camera shift that follows the thrower, and is reset to 0 once it leaves, is `tileMap.scrollX`. The vertical camera climb that grows by 5 per step and then snaps is `tileMap.scrollY`. Its cap, previously groundY minus sceneSize, becomes `mapPixelHeight - owner.height`. The tile count for rows 6 and 7 divides `tileMap.mapPixelWidth` by the part width. The score x is `owner.width / 2`. `elapsed` becomes `time`, matching `Monster`'s use of `scene.time`. `sceneState` becomes `state`, and the 7 and 8 checks stay as they are. The once-per-press gate `fireHeld` becomes `canNavigate`. The stage-end flag becomes `firstStart`, matching `Boss` and `Monster`, and the pause toggle `enabled` becomes `running`. I'm renaming rather than adding accessors or keeping aliases on the scene. The other actors already read the fields directly, and a second name for the same state is something the next person would trip over.

One rename is more than cosmetic. When a stone is launched, `Level` writes the computed power times cos/sin into the obstacle's `stepX`/`stepY`. `Monster` has both `stepX`/`stepY` and `velX`/`velY`. The "still inside the map" branch, which moves the stone and adds gravity, advances by `velX`/`velY`, while `stepX`/`stepY` drive the earlier walk toward sprite 3. So the launch speed probably lands in the wrong pair today, and it should go into `velX`/`velY`.

The control change is small. In the aiming block, `input.left` raising the cursor becomes `input.up`, and `input.right` lowering it becomes `input.down`. The bounds stay as they are: `cursor + 2 < 25` and `cursor - 2 > 0` keep the cursor odd in 1..23, and `(cursor - 1) / 2` still indexes the 12 entries of `angleTable`. The repeat gate is still `canNavigate` or `isDivisible(frameSeq, 270)`. I'll fix the English comment near the angle lookup and the Chinese one above the aiming block so both say up/down.

Edge cases to keep intact: the power rule still switches on the scene's height above 260, now read from `owner.height`. Row 6 animation is still enabled only above stage 6. The tally loop still runs only in state 7, and the switch to state 8 still waits for every enemy and obstacle, a frame divisible by 270, and more than 3000 ms since the last fire. The other changed files also show `pendingPiece` and `pendingDigit` becoming `shotsLeft`, and `nextPhase` becoming `pendingSteps`, and `Level`'s own fields already use those names. I should check that the unseen callers, and `GameScene`/`StageScreen` themselves, really declare `time`, `state`, `height`, `width`, `canNavigate`, `running` and `firstStart`.

A test should pin down the following. Pressing up from cursor 21 reaches 23 and stops there. Pressing down stops at 1. A fired stone has nonzero `velX` and `velY` with `velX = power*cos/100 + 2`. `scrollY` never passes `mapPixelHeight - height` during the climb and snaps exactly to it afterward. State 8 is set only after all units are counted and the 3000 ms wait has passed.